The open bids screen falls out of step with its buy-bids adapter. The fragment now exposes its empty-state view, progress indicator and idle flag under new names, and it hands the adapter a shared callbacks object instead of an inline one. The adapter's data-changed handling must follow the fragment's current fields so the screen builds and shows its empty and loaded states correctly.

In onDataChanged, OpenBuyBidsAdapter casts its callback to OpenBidsFragmentCallbacks and reaches into the fragment. When the count is zero it shows the no-data view with the nothing_to_show string. In both branches it hides the progress indicator and marks loading done. It reaches these through noDataTextView, progressView and dataLoaded. The fragment now names these noDataView, progressBar and isIdle. isIdle is already set false in the listener setup, before the source listeners are attached. The fragment also drops its inline OpenBidsCallback in favour of assigning callback = new OpenBidsFragmentCallbacks(this). So for buy bids this adapter becomes the code that updates those views, and it must point at the new names or it won't compile.

I keep the logic as it is and only rename the fields. The sibling adapters, ActualGoodsImageAdapter and BuyTradeAdapter, get the same kind of rename. OpenSellBidsAdapter probably needs the matching change, which still needs a check. A test should confirm that an empty result shows the no-data view with nothing_to_show, that a non-empty result hides it, and that both cases hide progressBar and set isIdle to true.